The upload request class doesn't work against the okhttp3 library. Its request and multipart builder calls use unclear one-letter method names that don't match okhttp3's builder API. File uploads should again build a proper POST with a multipart form body, consistent with the GET and POST request classes.

Right now `Upload.build()` calls `builder.a(...)` twice and `builder.b()` on `okhttp3.Request.Builder`. `buildBody()` calls `mBuilder.a(MultipartBody.e)` and returns `mBuilder.a()`. These names are unclear and don't line up with the okhttp3 builder methods, so the class can't build a request. That is odd next to the readable `addFormDataPart` and `newCall` calls in the same file. The fix is to use the real okhttp3 API: `url`, `post`, `build`, `setType(MultipartBody.FORM)` and `build` on the multipart builder. I'm not wrapping or adapting the existing calls, because `Post`, `Get` and `RequestCall.createHttpClient` need the same correction and should all read the same way.

The file parts still use `RequestBody.create(null, file)`, so their media type stays unset. The parameter loop below that in `buildBody()` still needs a look in case it has similar calls. A test should check that `build()` yields a POST whose body is multipart/form-data and carries each file part under its key and file name. It could probably run against a local server by setting the `qxw.api.host` property.